The secure-lock code doesn't build as it stands. The Java view model for trusted networks and the coroutine job that restores geofence state both read states and fields from the Kotlin geofence repository. Many of those don't exist under the names they use, or aren't visible from Java as plain fields. The repository also still uses old names for the provider URIs, the permission arrays and the state wrapper. Separately, trusted Wi-Fi entries come out of the provider with their security type and connection state swapped. I want it compiling again, with Wi-Fi entries carrying the right values.

Right now the repository keeps its state in lazily created holders with underscore names like _geofencesState, _geofenceLastEvent and _locationHistoryPreference. It unwraps them as StateHolder and calls update or getCurrent. The Java callers work differently. The view model reads the repository's trustedPlaces, lockEnabled, placesEnabled and similar, calls getValue(), and casts the result to LiveValue. The restore job reads repository.context, locationHistoryState, dwellState, bluetoothState and others the same way. Apart from context, none of those exist on the Kotlin class. Its properties are plain Kotlin vals, so from Java they are getters, not fields. That mismatch is why the build fails.

I'll expose what the callers need as @JvmField properties. Where the state already exists, the new name just points at the same lazy holder: trustedPlaces to _geofencesState, currentPlace and locationState both to _locationsState, and so on. This keeps a single source of truth. Creating fresh holders would split reads from writes, and the refresh functions only write the underscore states. Some pairs now share one instance: lockEnabled, lastEvent and lastEventState; devicesEnabled and pendingState; placesEnabled and locationHistoryState. A set through one name is visible through the others. Whether each of those pairings means the right thing still needs a look against how the view model uses them. A few states the callers want have no counterpart yet: statusState, wifiEnabled, scanResults, lockStatus, availableWifis and currentWifi. Those get their own lazily created LiveValue with a neutral default.

geofencingClient is lateinit today. As far as I know, @JvmField can't go on a lateinit property. So I'll make it a nullable var that starts as null, and assert non-null with !! where removal uses it. The failure mode changes slightly: if removal runs before the client is assigned, it throws a NullPointerException instead of the lateinit exception. I should check where the client gets assigned, to be sure it's always set before that path runs.

The other renames are mechanical but have to match the rest of the project. StateHolder becomes LiveValue, with get() and set() in place of getCurrent() and update(). The URI constants become SecureLockProvider.trusted_places_uri, trusted_devices_uri and trusted_wifi_uri, which the shared utilities file uses for devices as well. The permission arrays become PrefsUtils.LOCATION_PERMISSIONS and BACKGROUND_LOCATION_PERMISSIONS. The permission condition itself stays as it is. It is still gated on bootOrLocaleChanged, so a call without that flag takes the removal branch even when both permissions are granted.

The Wi-Fi refresh builds each GeofenceEvent from the cursor. It takes column 4 as the event type and column 3 as the action, then passes action first. My reading is that the constructor's first parameter is the security type and its fourth is the connection state, and column 4 holds the security type. So the two arguments need to swap: eventType goes first and action goes fourth. I'll update the comment to say so. I should confirm this against the GeofenceEvent declaration and the wifi column order before relying on it.

For tests, a fake cursor for the Wi-Fi query should have different values in columns 3 and 4. The test then asserts that each resulting event has them in the right slots, and that the count sum reaches the event-count state. Another check should confirm that an alias and its underscore holder return the same LiveValue instance after a refresh. Finally, the re-register path with bootOrLocaleChanged false should still request removal of every stored place.